The music tests are flaky because they treat every frame that reaches the fake light as a music colour frame. When the app sends some other command while a test is running, it breaks things. A "nothing sent" check can fail, or a test can read brightness and colour bytes from a frame that was never a colour update. The tests should only look at colour frames (command byte 0x01). They should wait a bounded time for the expected number of them and ignore unrelated traffic, so they stay reliable as the app sends more kinds of frames.

Today each music test calls `light.awaitFrames(n)` right after `clearFrames()` and treats whatever comes back as the sound-driven colour output. It indexes into the frames directly. The visualizer test asserts that `frames.get(0)` is exactly a full-white frame and reads `frames.get(1)[5]` as the quieter brightness. The microphone test reads bytes 5 and 7 of the first frame. The "paused", "recording stopped" and "nothing recorded yet" checks assert that the frame count is zero. Besides the visualizer test's whole-frame comparison, only two places check the command byte: `sound[1]` against 0x01 in the microphone test, and `sound.get(0)[1] == 0x01` in the permission test.

The cause is that the fake light records every frame the app writes, not just colour updates. Going by the frame layout comment in the shell test (F0, command, length, 08, payload, checksum), byte 1 is the command, and colour frames carry 0x01. If the app sends another command during one of these windows, several things go wrong. `awaitFrames(1)` can return that frame first. `frames.get(0)` then fails the white comparison for the wrong reason. And the zero-count assertions fail even though no music colour was sent. The existing `[1] == 0x01` checks do not fix this. They only turn a silent misread into a failure.

I want a small helper in this test class that returns only the 0x01 frames and waits until at least `n` of them have arrived. I could instead teach the fake light's `awaitFrames` to take a command filter. But that helper is shared with other tests, and its waiting behaviour is tuned for counting all frames. Filtering locally keeps the change inside the music tests. The helper will call `awaitFrames(0)` repeatedly and rebuild the filtered list on each pass. It stops once the list reaches `n`, and it always makes at least one pass. I cap the loop at 250 passes and describe the intent as roughly five seconds. I should still check how long a single `awaitFrames(0)` call takes, because the real bound depends on it. Rebuilding from scratch on each pass is simpler than tracking an index. It also relies on `awaitFrames(0)` probably returning everything received since the last `clearFrames()`, which is worth confirming.

There are some edge cases. With `n` of zero, the loop runs exactly once. The "nothing sent" checks therefore stay snapshot checks after their existing `sleep` calls, and they now ignore non-colour traffic. That is the point of the change. If fewer than `n` colour frames ever arrive, the helper returns the short list instead of throwing. A `get(0)` on it will fail with an index error, and the permission test's `isEmpty` check will fail with its message. Both are acceptable signals. Reading `frame[1]` assumes every recorded frame has at least two bytes, which the frame format implies.

Every `light.awaitFrames(...)` call in these tests then moves to the helper. The explicit `sound[1] == 0x01` assertion becomes redundant, so it goes away. The permission test's combined "non-empty and first is a colour frame" condition reduces to `assertFalse(colours(1).isEmpty())`. That needs `assertFalse` imported, along with `ArrayList` for the helper.

The tests should then pin down four things. A loud FFT followed by silence yields a full-white colour frame and then a dimmer one. Pausing or stopping recording produces no colour frames. Denying permission produces none until the permission is granted, after which colour frames appear. Choosing red from the waveform colour picker makes the colour frames carry red only.